Before recognition runs, the image compression step in the share flow uses misleading variable names. The value named `sizeKb` holds the file size as compared against a byte threshold, not kilobytes. The value named `sacale` (misspelled) is really the JPEG quality. The names should say what the values are, so the compression logic is easy to read and hard to get wrong.

In `compressAndRecognize`, `FileUtils.getFileSize` returns a size that is compared against `4 * 1024 * 1024 * 0.625`, which the comment gives as 2,621,440. That makes it a byte count, so calling it `sizeKb` invites someone to "fix" the threshold by the wrong factor. The derived value `sacale` is the quality argument to `ImageUtils.compressAndSave`, not an image scale. The real scale argument is the separate `1f`. I'm renaming them to `fileSize` and `quality`. I'm keeping the arithmetic, the threshold, the cache path and the point that `imagePath` stays on the original file exactly as they are. This is a readability change, not a behaviour change.

The same misnaming shows up in the recognition activity's compression path, where `scale` also feeds the quality argument. I'm renaming that one to `quality` too, so the call sites read consistently. Other callers of `compressAndSave` probably deserve a look for the same confusion. Since behaviour shouldn't change, a useful test is that a file at the threshold still yields quality 100, and that 5,242,880 yields 50.